There are three problems on the topic detail screen. When a user taps the praise button on a feed item, the button always falls back to the unliked grey look, even right after the post was liked. If the stored like count is not a plain number, the tap can crash the screen. The topic's follower count held on the screen can also drift from the value just loaded. Saving a video always says "保存成功", even when the download failed. That leaves a broken partial file in the gallery and open streams behind. Each of these should reflect what really happened.

First the praise toggle in the feed adapter. After a tap, the handler clears the animation entry from praisePositions and hides the animated icon. It then always sets tv_b_praise_count to color_333333 and iv_b_praise_icon to b_praise_normal_icon. It does flip isLiked on the bean and calls likeFeed when isLiked2 was 0, so the stored state and the server request are right. Only the visuals are wrong. When isLiked2 is 0 the user has just liked the post, and the view should show color_F25168 and b_praise_pressed_icon. When isLiked2 is 1 it should show the normal look. I will make both the colour and the icon depend on that same condition, so they always match the flipped bean.

In the same handler, Integer.parseInt(feedBean.getLikecount()) runs with no check. Like counts come from the server as strings, and NumberUtils.formatCount exists for display, so the raw value may be empty or pre-formatted. A NumberFormatException there would crash the click. I will only adjust the count when StringUtils.isNumber passes, and otherwise leave the string as it is. formatCount still receives whatever value is there, so the label stays consistent with its previous value rather than failing. I still need to look at what isNumber accepts, for example negative values and overflow.

Next, the topic detail load. It computes focusCount, defaulting to "0", and writes it into peopleNumberText. It never writes it back into topicInfo, so any later use of topicInfo probably works with a stale follower count, such as a follow or unfollow update or a result passed back. I will set it on topicInfo when topicInfo is non-null. A null guard is needed because the detail can arrive before topicInfo exists.

The main work is load_video. Today doInBackground declares is and os inside the try and closes them only on the normal path. Any exception during the read or write loop leaks both streams. The catch block is empty, so onPostExecute always calls onDownloadComplete. That sets "保存成功" and runs AlbumNotifyHelper.insertVideoToMediaStore on whatever partial DCIM/Camera/<name>d.mp4 exists. I will move is and os out to the start of the method and add a failed field set in the catch. A finally block will close both through a small helper that ignores null and IOException. The explicit closes in the try can stay, because closing an already-closed buffered or file stream is harmless.

In onDownloadComplete I will show "保存失败" when failed is set. The 800 ms hide of rlDownload stays the same in both cases. On failure I will delete the target file and return before the media store insert. The path must be built exactly as in the writer and in the existence checks in downloadVideo and permissionSuccessVideo, as the existing comment warns. If the failure happened before the file was created, delete just returns false. Because downloadVideo checks for an existing file first, a failed run probably never removes an earlier good copy, but that check is worth a second look. The failure text stays hardcoded like the success text. A string resource would be nicer, but that is a separate change.

Tests should pin down several things. Liking an unliked item must show the pressed colour and icon, and unliking must show the normal ones. A non-numeric like count must not crash and must leave the count unchanged. After the detail loads, topicInfo must carry the displayed focus count. A download that throws mid-stream must show the failure text and leave no file behind, must not insert anything into the media store, and must not leave either stream open.